The bind overrides in our recycler view holders name their parameter `b`, which tells a reader nothing and reads badly in the bodies. Please rename it to something descriptive, starting with the social media adapter and the simple info adapter, so the bind code is easier to read. Behaviour must not change.

In SocialMediaViewHolder, bind takes `b: SocialMedia`, sets the icon from `b.type.drawableRes`, and installs a click listener that passes `b` and `adapterPosition` to onItemClickedListener. The name `b` is opaque. The fix is a pure rename to `item` across the signature and every use in the body, including the capture inside the click lambda. I'm not adding a local alias or any other restructuring, because the goal is readability with no change in behaviour. Kotlin warns when an override renames a parameter, so the parameter name in BindableViewHolder's bind probably needs a look too, for consistency and for callers that use named arguments.

SimpleInfoRecyclerAdapter's bind gets the same rename. Its forceLink branch and its icon tint code read `b` in several places, and every one of them has to move to `item`. There is no new logic to test. It is enough that the code compiles and that the existing click and binding behaviour stays the same, with adapterPosition still read at tap time.